After registering, the profile screen shows name, e-mail, mobile and date of birth, but not the gender, country, state, city or pincode the user already entered. The user has to fill them in again. The profile should open with those values already in place.

When UserProfile receives a Register object, it fills txtEmail, txtMobile and txtDOB plus the welcome labels. It leaves spnGender and the place fields at their defaults, even though the registration form collects them. Register has setters for city, pincode, country, zone and gender but no getters, so I add getters there first. Then I select the gender in spnGender through genArray.indexOf and put the place values into their fields. A login with an unfinished profile through LoginActivity probably arrives without a gender, so I set the spinner only when getGender() is non-null. Order matters for the text fields. The country field's watcher clears state and city, so I set the country first and then state, city and pincode.

The registration test should choose a gender and fill country, state, city and pincode on the registration form. It should then check that the profile shows exactly those values, for example Female, Australia, Victoria, Geelong and 3220, instead of filling the place again on the profile. After saving, it should assert that the stored user keeps that city and gender.